Each time the system cursor is rebuilt, for example after a config reload, a new native GLFW cursor is created and set on the window. The old one is never released, so native memory leaks over time. The previous cursor should be freed when it is replaced.

At present, updateSystemCursor builds a cursor at size 64 and, when the handle is non-zero, calls glfwSetCursor on the Minecraft window. Nothing keeps the handle afterwards. The next call creates another cursor, and the old native object is leaked. This probably happens on every config-driven refresh, since the method is queued through enqueueWork. The fix is to keep the active handle in a static field that starts at 0. After glfwSetCursor switches the window to the new cursor, I destroy the previous handle if it is non-zero, then store the new one. I destroy only after the set, so the window never points at a freed cursor.

I could destroy the old cursor before creating the new one, but that would briefly revert the window to the default cursor. It would also lose the cursor entirely if creation fails. With the current order, a failed creation (cursor == 0) leaves the existing one untouched. The first call has nothing to free. A test should confirm that repeated refreshes destroy exactly one prior handle each time and never destroy the active one.